Install attribution is read through more than one helper across the app, and the code is moving to a single install-attribution manager that caches referrer and AppsFlyer results. The app-review reporting helper still reads install info and the fallback utm source from the older helper. Because of that, its review requests could carry campaign data that differs from what analytics and VPN events report. It should read from the same cached attribution source as the rest of the app, and it should keep filling request fields exactly as it does today.

AppReviewHelper builds a CommonRequest in two places: the retry path, which returns once retryCount > 3, and a second request further down. Both follow the same pattern. They fetch the install info bean, and if it exists with a non-empty utmSource they copy cnl, country, creative id and the related fields, each defaulting to an empty string when null. If the bean is null, or its utmSource is empty, they set only a fallback utm source from InstallInfoManager.getDefaultUtmSource(). The problem is where the data comes from. VpnEvents and AppReportUtils are moving to InstallManager, which keeps cachedInfo and utmSourceCache, so this helper would be the odd one out.

I am swapping the calls to InstallManager.getCachedInfo() and InstallManager.getCachedUtmSource() and leaving the branching as it is. VpnEvents calls InstallManager.getUtmSource() instead, but here I am replacing a "default" value that is used only as a fallback, so I want the cached variant. Whether it returns a usable value before tracking finishes, and not null, still needs a look: setUtmSource may not accept null the way the other fields are guarded with ?: "". Both fallback branches, the null bean and the empty utmSource, must keep sending only the utm source. Both request builders get the same edit so they stay identical.

The import moves to com.bribeza.base.installl.InstallManager. Other callers of the old helper probably need the same migration before it can go. Tests should pin down that after tracking, getCachedInfo returns the stored bean with its utm fields. They should also pin down that getCachedUtmSource gives a sensible fallback when no attribution exists. The new InstallManagerTest already resets the static state between cases, so both can live there.